In the community "new" list, pulling to load more does nothing when the list is currently empty, so the user cannot fetch anything. Separately, when a refresh and a load-more overlap, a reply can be handled as if it belonged to whichever request was sent last. New items then get applied to the wrong end of the list. Each reply should be handled according to the request it answers.

In the load-more handler, the next page is requested only when noticeList is non-empty, using the last item's rid. When the list is empty nothing is requested, yet the delayed ptrFrameLayout callback still runs, so the gesture just finishes with no data. I can fall back to requesting with pageId in that case. The other problem is in requestList. It overwrites the field requestEntity on every call and passes the fragment itself as the callback. onResponse and onErrorResponse then probably read requestEntity's target to choose between refresh and load-more. If two requests are in flight, both replies see the latest entity.

I could change the fragment's onResponse signature or keep a map of pending requests. The smaller option is to capture the entity in a final local. Then I wrap the callback in an anonymous GSonRequest.Callback that restores requestEntity to that captured entity before delegating to the fragment's existing handlers. That leaves the handler logic untouched. A test should fire a refresh and a load-more back to back, reply out of order, and check that each reply lands at the correct end of the list. It should also check that load-more on an empty list does send a request.